The main activity is full of small bits of noise: casts that change nothing, such as a double cast to double, a float from a view coordinate cast to double, or an int timezone offset cast to int or long before it is used where the wider type would apply anyway. There is also a temporary string that only copies another. Lint warns about these, and they make the time-offset and sun-position code harder to read. I want them gone with no change in behaviour: the same UTC labels, minute offsets, shifted times and sun-icon placement.

The activity does several timezone and layout calculations, and each is wrapped in more conversions than it needs. In the slider handler, progressTime is copied into a local time variable only so it can be split on the colon. The UTC label code holds offsetInMillis as a double and then casts it to double again, along with the millisecond divisor. The sun-graphic code casts map.getX() and map.getY() to double before storing them in doubles. The zone shift in the date setup casts both the minute offset product and stdt.getOffset to long. getUTCdiff and getUTCdiffMin cast the result of integer division of getRawOffset to int.

None of these casts does anything. Java already widens a float to a double on assignment. Once offsetInMillis is a double, dividing it by the int product 1000 * 60 * 60 is floating-point division, so the "UTC+5.5" style value stays the same. getRawOffset returns an int, so dividing it by int constants gives an int, and the int cast does nothing. In the date shift, date.getTime() is a long, so adding the other terms promotes them to long anyway. I remove the casts and the temporary and keep every expression otherwise as it is.

The one place I look at closely is the date shift. UTCLocaldiffMin is assigned from tz.getOffset(...) / 60000, so it is probably an int. If so, the product UTCLocaldiffMin * 60 * 1000 was already computed in int arithmetic before the old long cast, so dropping the cast keeps the same value, overflow behaviour included. For real offsets the product stays far below the int limit anyway. I still need to confirm the field's declared type. If it were a double, removing the cast would give a double argument to setTime and the build would fail. That failure would at least be loud rather than a quiet change.

I deliberately keep the (double) casts on map.getWidth() and map.getHeight() before dividing by 2. Those are int values, and the cast is what stops 2 from truncating an odd width or height. It looks like the same noise, but removing it would move the circle centre by half a pixel. The radius expression keeps its casts for the same reason. Making the handling look uniform is not worth a behaviour change. I also leave the == true comparisons in getUTCdiff alone. They are wordy but not part of this cleanup.

Nothing else in this file needs to change. The same kind of tidy-up fits elsewhere and goes along with it. The reflective Array.newInstance calls in the location activities become plain two-dimensional array creation, so their java.lang.reflect.Array imports can go. A string round-trip around getZoomFromBoundingBox becomes a direct assignment. Redundant parentheses around a "," literal are dropped. Two temporaries in the moon calculation go away. The date activity stops creating a Calendar it immediately replaces. Each of these keeps its behaviour, including the empty zero-row arrays used to clear the result lists.

A test for this should pin down outputs, not structure. For fixed instants in zones such as UTC+5:30, UTC+1 and one west of Greenwich, check the formatted UTC label, the minute offset passed to the sun calculation, and the shifted date when the location's timezone is active. Check that they match the values before the cleanup. Run the offset helpers for a date inside and outside daylight time. A quick layout check on a map with odd pixel dimensions would show that the sun icon still lands on the same coordinates.